ItemAdapter keeps two fields, layoutArray and layoutIds, that both hold the same constructor layout argument, and only one of them is needed. The redundant copy makes the adapter harder to read and invites the two drifting apart if either is reassigned later. It should keep a single field for the layouts.

Right now the ItemAdapter constructor takes a varargs layout and stores it twice. It goes into this.layoutArray and into layoutIds, so both fields end up pointing at the same int array. As far as I can tell, layoutArray has no purpose beyond duplicating layoutIds. I am keeping layoutIds because it is the name the rest of the class probably uses. I am dropping layoutArray along with its assignment. Since both references were the same array, nothing can have depended on them differing.

Before removing the field I still need to search the class for reads of layoutArray, because it is private and could only be used there. Behaviour should stay the same. A test should check that an adapter built with one layout and one built with several layouts still inflate view holders from the ids passed to the constructor.